In P8, the exercise countdown and the timer started on resume are anonymous. Nothing keeps a reference to either one, so a running timer can't be stopped directly. If the user resumes more than once, an earlier timer may still be running alongside the new one. We want only one countdown running at any time.

Right now P8 starts its exercise countdown with a bare `new CountDownTimer(duration * 1000, 100)`. The resume path does the same with `new CountDownTimer(remaining, 100)`, and neither result goes into a field. A running countdown only stops early when a later `onTick` sees `isPaused` or `isCanceled` set. That leaves a window after resume where the old timer is probably still alive. It can keep updating `timeRemaining`, the progress bar and the text alongside the new timer. A quick pause and resume makes this worse.

I'll add a `countDownTimer` field and assign both timers to it. Before creating the resume timer, I'll call `cancel()` on the existing one when it is non-null. I'm keeping the flag checks inside `onTick` as they are rather than replacing them. That keeps the fix small and matches what I'm doing in the sibling activities (P9, the Pause_ screens, M1, M5 and others). Leaving the initial start unguarded is probably fine because the field is still null at that point.

A test should pause, resume twice in quick succession, and check that the display counts down at a single rate from the saved `timeRemaining`.